The AW85 activity settings screen carries redundant casts whenever it touches the watch alarms. Each access to the alarm list is explicitly cast to ASAlarmTime, and the Calendar used to fill the alarm and current-time fields is cast to Calendar even though it already is one. These casts add noise and can trigger lint or IDE warnings. They also hide the fact that the list is already typed. The goal is to remove the clutter while keeping behaviour exactly the same. Switching the alarm off, saving the first alarm slot, and showing the stored alarm time must all work as they do now.

In this fragment the alarm data is reached through Constants.currentUserAsDeviceSettingsForAW85.getAlarm().getAlarms(). Every element taken from it is cast to ASAlarmTime before setStatus is called or before it is assigned. This happens in onCheckedChanged, where switching swAlarm off disables slots 0 through 4. It happens again in the save path, where only slot 0 is written. The populate method reads alarmhour.get(0) into alarmTimeForWatch with the same cast. Further down, c is declared as Calendar from Calendar.getInstance(), yet each call to c.getTime() for etAlarmTime and etCurrentTimeOnWatch casts it to Calendar again.

The Calendar casts are plainly redundant, since the local is already declared with that type. The ASAlarmTime casts are redundant only if getAlarms() returns a list parameterised with ASAlarmTime, and if alarmhour is declared the same way. I'm treating that as the premise of the cleanup: the compiler already knows the element type, so the casts add nothing. If either list turned out to be raw or of a wider type, dropping the cast would break compilation rather than behaviour. Compiling the file is therefore the real check. I'll confirm the declared types of getAlarms() and alarmhour before settling on this.

I could also fold the five setStatus(false) calls into a loop, or pull the repeated getAlarm().getAlarms() chain into a local. I'm leaving both alone on purpose. A loop over the list's size would change behaviour if the list ever held more or fewer than five entries: today exactly indices 0–4 are touched, and a shorter list throws. Keeping the five calls keeps the change purely mechanical, with no semantic difference to reason about.

On edge cases, removing a cast changes nothing at runtime, because a cast on an already correctly typed reference is a no-op. A null element would still cause a NullPointerException on setStatus or getTime exactly as before. An out-of-range index still throws the same exception. The comment about only the first slot being written stays valid, as does the comment about both fields being filled from the same calendar value. No other file should need changes. Imports of ASAlarmTime and Calendar stay in use, because both types are still named in local declarations.

Testing should pin down the unchanged behaviour. Turning swAlarm off should leave all five stored alarms with status false. Saving should update only the first alarm's time and status. Loading stored settings should set swAlarm from the first alarm's status and fill etAlarmTime and etCurrentTimeOnWatch with the same formatted time and meridian suffix. A successful compile confirms that the list types really are what I'm assuming.